ElsaLibraryManager no longer compiles: the listener callback and the LibraryLoader method it calls have been renamed elsewhere. Loading the MNN and faceeffect native libraries must keep working, with listeners still told about success, so the face-effect feature can start.

Right now loadLibrary calls listener.onLoadSuccess() in two places: directly when libraryLoaded is already true, and on the executor path once loading has succeeded. Inside a block synchronized on ElsaLibraryManager.this, it calls libraryLoader.load("MNN") and then load("faceeffect"), joined by &&. Those names probably no longer match ResourceLoadListener and LibraryLoader, whose methods now seem to be load() and loadLibrary(String). I am only renaming the calls to those, not adding adapter methods that keep the old names. Nothing else changes: faceeffect is still loaded only if MNN loaded, and the flag and lock stay as they are.

There is one edge case. The early-return path calls listener.load() without checking for null, while the async path does check. I leave that as it is. The failure branch in the middle probably calls some other listener method that has not been renamed, so I still need to look at it against the interface. A test should check that load() fires exactly once, both when the libraries are already loaded and after a fresh successful load, and that it does not fire when a library fails to load.